The WebViewBinding class routes its title text binding through a project-local BindingAdapters helper. Other bindings in the project are moving to the standard androidx data-binding text adapters. This class should do the same, so the title field reads, writes and watches text the same way as the other two-way text fields.

Today WebViewBinding uses app.adapters.BindingAdapters in three places. The inverse listener titleViewandroidTextAttrChanged reads the title text with BindingAdapters.getText and pushes it into the view model's title LiveData. The bind pass calls BindingAdapters.setText when dirtyFlags & 7 is set. It calls BindingAdapters.setTextWatcher with three nulls and the inverse listener when dirtyFlags & 4 is set. The sibling bindings (login, reset-password, register) are switching to androidx.databinding.adapters.TextViewBindingAdapter, so keeping a private adapter here alone makes no sense. I swap the import and use getTextString, setText and setTextWatcher from TextViewBindingAdapter, keeping the arguments and the dirty-flag masks the same.

The library's setText probably skips the write when the text has not changed, which matters for two-way binding loops. I should check that the local getText returned the text as a String the same way getTextString does. The watcher still attaches only on a full rebind (mask 4). A test should set the title LiveData, then type into titleView, and check that the value round-trips without looping. After this I still need to find any other callers of app.adapters.BindingAdapters before the helper can be dropped.